The pull-to-refresh and load-more handlers end their animations by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Readers can't tell which number means success and which means failure. The handlers in this movie fragment, and in the other list screens that use the same control, should state the outcome by name, so the code is readable and can't drift out of step with the layout's own meaning.

In Fragment_Movie_Coming, two Handlers drive the PullToRefreshLayout. For message 1 they call refreshFinish(0) or loadmoreFinish(0). For message 2 they pass 1. Then both call notifyDataSetInvalidated on movieListAdapter. The "下拉刷新操作" comment sits on both refresh cases and says nothing about outcome, so the only meaning the numbers carry is an unwritten convention with PullToRefreshLayout. If that mapping were ever flipped or extended, every caller would quietly show the wrong state.

The layout exposes SUCCEED and FAIL, so I pass those instead of adding comments or a local enum. That puts the meaning on the control itself. Behavior must stay the same: message 1 is the success path and message 2 is the failure path, and the adapter calls stay as they are. I'm making the same replacement in the other activities that call these methods, which are SecondHandHouseActivity, FoodListActivity, MyCollectActivity and others. I still need to confirm SUCCEED is 0 and FAIL is 1, and check for any remaining literal call sites. A simple check: message 1 shows the success footer and message 2 shows the failure one.